In the order list, each order row shows its goods lines but not the amount the customer paid for the order. The price text on the row stays empty or out of date. Each row should show the order's total paid amount, formatted the way the rest of the app shows it, so users can see at a glance what each order cost.

In onBindBinding, OrderListAdapter binds the order row. It fills in the goods lines (item_order_goods_view bindings, each run with executePendingBindings) and starts helpCountDownBt with the boost expiry. Nothing ever writes goodsPriceTv, so the row's price field is never filled from the order. The order model already exposes getOrderAmount(), and there is an order_allPromotionPrice string resource meant to format an amount. Placing the value there keeps the currency format in one place and avoids building the text by hand.

I set the text explicitly in the adapter, next to the other per-row work. I do this rather than adding a layout expression, because the adapter already sets up this row manually and I would rather not touch the generated binding. Rows get recycled, so the text has to be set on every bind and never only once. I also update the class comment to mention the amount.

A test should open the order list and check that each row's price text equals the formatted amount for that order. It should also scroll, so that recycled rows show the correct order's value.